The new-folder screen works out "which tags this folder gets" in two places: once when showing the picked tags on open, and again when building the tag IDs for the save request. Both times it uses the same fallback, ticked tags once they are fetched and otherwise the tags passed in. Having it twice invites the two to drift apart. The display and the request should follow one definition, with no change to behaviour.

In `NewFolderActivity`, `tags` is null until the batch's tags are fetched or restored from `savedInstanceState`. Until then the picks come from `givenTags`, which is read from the `PARAM_TAGS` extra. In `onCreate`, when `PARAM_FILTER_VISIBLE` is set, the code calls `showPicks(tags?.filter { it.isSelected } ?: givenTags)`. The save path then rebuilds the same choice as `tags?.filter { it.isSelected }?.map { it.id } ?: givenTags.map { it.id }`. The two expressions mean the same thing but are written differently. If someone later edits only one, the chips on screen and the IDs sent to `createStudyMaterialFolder` could disagree.

I'll add a computed property, `picks`, with the doc comment: ticked tags when `tags` is non-null, else `givenTags`. Both call sites will use it, and the save path becomes `picks.map { it.id }`. It should be a getter and not a stored value, because `tags` changes after fetch and after `pickTags()`, and every read needs the current state. One edge case is worth keeping: a fetched list where nothing is ticked gives an empty list, not `givenTags`, in both the old and new forms, because the elvis only applies when `tags` is null. A test should pin that down. It should also check that the IDs sent before any fetch equal the ID of each given tag, and that after ticking the IDs match the ticked entries.